When the size loader runs on an image file that is missing or cannot be decoded, it still caches a size built from unfilled options under that path. The bad entry sticks, so later lookups get a useless size even once a valid file is in place. Only real, decoded sizes should be cached.

Right now the background step resolves the path and calls BitmapFactory.decodeFile with the options only when the path is a file. Whether or not that runs, it builds an ImageSize from opts.outWidth and opts.outHeight and puts it into ImageLoadTask.imageSizes. The current comment says outright that a missing file still gets a size stored. For a missing or undecodable file the options never get filled, so the cache picks up a meaningless entry. Anything that reads that cache probably trusts it and never re-reads the file after it appears.

The simplest fix is to store the size only when opts.outWidth is greater than zero. That covers both cases, a missing file and a decode that fails, without a separate check for each. I still return opts, so callers see the same result as before. I'll update the comment to say a later decode will read the size once the file exists. The map is becoming a ConcurrentHashMap shared across decode threads, so a plain put is fine here. It's worth a look whether other writers to imageSizes have the same problem. A test should run the loader on a missing path and confirm nothing is cached. Then it should create the file, run the loader again, and confirm the real dimensions are stored.